Each test opens app screens its own way. Some build a screen straight from Robolectric with hand-made intents or preset preferences, skipping the launcher. Tests should instead reach every screen from the app's start, the way a user does, so they exercise the real navigation path and stay consistent.

Right now AppStartTest starts the host, builds HomeActivity with Robolectric, and then takes the next activity as the CustomizedListView it lands on. Other tests skip this step. They build CustomizedListView, SearchRadioList or RecordedListActivity directly. PlayerTest even passes a categoryId extra, and the local-radio test writes UserCountry into preferences before it starts. So these tests bypass the launcher and whatever it sets up. I want one helper on AppHost that launches HomeActivity and returns the landing screen. A second helper opens a screen from that start with a navigation button, so every test follows the same path.

In this file, the two lines that build HomeActivity and fetch the next activity become a single AppHost.launch() call. The Robolectric and HomeActivity imports go. In the other tests, the category id strings become list indexes. The local-radio test waits for the app to set UserCountry itself, which probably changes the expected station, and that expectation needs a look. The tests should still check that the category list gets its adapter from the server.